The network classification helpers in NetworkUtils compare connection types and mobile subtypes against bare integers. Examples are type 0 and 1, and subtypes 1 through 15 with 13 meaning LTE. Anyone reading or reviewing the code has to rely on comments or look up Android's tables to know what each number means, and a wrong number would be hard to spot. I want these checks to say plainly which connection type and which mobile network generation they refer to. The Wi-Fi/mobile/other and 2G/3G/4G results must not change at all.

Right now the connect-type method reads activeNetworkInfo.getType() and checks it against 0 and 1. It returns CONNECT_TYPE_MOBILE for 0, CONNECT_TYPE_WIFI for 1 and CONNECT_TYPE_OTHER for anything else. getMobileNetworkType gives MOBILE_NETWORK_TYPE_UNKNOWN unless there is a connected network whose type is 0. When the network is mobile, getMobileNetworkTypeBySubtype maps the subtype. Subtypes 1, 2, 4, 7 and 11 give 2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3G. Subtype 13 gives 4G, and anything else is UNKNOWN. The comments say what the numbers stand for, but the code itself does not, so the two can drift apart.

Nothing is wrong at runtime. The problem is that the meaning of each check depends on Android's constant values, and those are spelled out only in prose. A reviewer checking whether HSPAP or EHRPD belongs in the 3G group has to go and look up the numbers. The plan is to write each comparison against the named constant. For the two connection types that is ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. For the subtypes it is TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE. ConnectivityManager is already imported in this file. TelephonyManager needs a new import.

I keep the existing shape: the nested ternary, the chains of equality checks and the fall-through to UNKNOWN. I could turn the subtype chains into a switch, or use a lookup set. A switch on static final int constants would be fine. Still, the smallest change that keeps behavior easy to check is to swap each literal for its constant, one for one. These are compile-time constants, so they are inlined. The compiled comparisons end up the same as before and nothing on the ipc$dispatch path is affected.

I need to be careful with the mapping itself. GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. Each constant has to land in the same group as the number it replaces. The comments get trimmed where they only restated the numbers. For example, "Type 0 is TYPE_MOBILE and 1 is TYPE_WIFI" and the "13 (LTE)" remark become redundant. The note that everything else becomes OTHER or UNKNOWN stays.

Edge cases stay as they are. Subtype 0, which is NETWORK_TYPE_UNKNOWN, still falls through to UNKNOWN. So do newer subtypes above 15, such as NR. Whether they should count as 4G or 5G is a separate question that I am not taking up here. Types such as ethernet or bluetooth still map to OTHER. A null active network and a disconnected mobile network still give UNKNOWN.

A test should pin down the full subtype table. Feed every value from 0 through 15 plus one out-of-range value into getMobileNetworkTypeBySubtype, and assert the exact 2G/3G/4G/UNKNOWN result for each one. That guards against a constant ending up in the wrong group. For the connect type, mocked NetworkInfo objects with TYPE_MOBILE, TYPE_WIFI and some other type should give MOBILE, WIFI and OTHER. Also check that a disconnected or non-mobile network gives UNKNOWN from getMobileNetworkType.